Children's rows cannot show their own icon today. The CDN child data carries the icon name and its folder, but the client model drops them, so rows cannot build the icon path. Rows should show their icon, preferring the app-specific one when present.

Inside CdnChild, the nested data class maps slug and a few other fields, but it has no fields for the icon data the CDN returns. Gson skips unmapped keys, so the icon file names and folder are lost after parsing. The icon lives under categories/{icon_folder}/app/icon/. The row should use app_icon when it is set and fall back to icon otherwise. I am adding three plain serialized fields, appIcon, icon and iconFolder, each with a getter. I am keeping the fallback choice out of the model and leaving it to the caller. That matches the other models here, which expose raw fields. EnglishContent gets iconFolder and iconFile in the same way.

Either field can be null or empty, so the caller has to check app_icon before falling back. The caller should probably use the existing category icon URL builder in ApiRequests. The adapter that renders these rows still needs a look to wire this in. A test should parse sample JSON into the model and confirm that app_icon, icon and icon_folder fill the matching getters, including when app_icon is absent.